Two classes both stand for the default coroutine scheduler, and each separately forwards dispatch to Dispatchers.Default: SchedulerDispatcher and mk.e_2. WorkerDispatchers creates its own SchedulerDispatcher. There should be one default-scheduler instance, reachable under both names, so the two never drift apart.

At present SchedulerDispatcher is a final class with a public implicit constructor. It forwards isDispatchNeeded and dispatch to Dispatchers.getDefault(). mk.e_2 is a separate final CoroutineDispatcher that does the same forwarding and also delegates toString. WorkerDispatchers.defaultDispatcher builds a fresh SchedulerDispatcher, so two distinct objects both claim to be the default scheduler. I could merge them by having one class hold the other as a field. But e_2 is referenced as INSTANCE under its shrunk name, so the cleaner fit is for e_2 to extend SchedulerDispatcher and be that one instance.

That means SchedulerDispatcher stops being final and gets a protected constructor, so only subclasses and classes in its own package create it. It also takes over the toString delegation from e_2. e_2 keeps only INSTANCE and its private constructor, and WorkerDispatchers points at mk.e_2.INSTANCE. Any other caller that still does new SchedulerDispatcher() outside the package will no longer compile; that needs a look. A test should check that WorkerDispatchers.defaultDispatcher is the same object as e_2.INSTANCE. It should also check that toString matches Dispatchers.getDefault().toString().